The book list adapter has two display problems that show up as rows are recycled while scrolling. When a price is struck through, the price text loses its other paint settings, such as smoothing, so it can look jagged next to the other prices. And when a recycled row shows a free-to-read book, the "free read" label can stay invisible, because an earlier book in that row hid the same text view. The list should show crossed-out prices that keep their normal rendering, and it should always show the free-read label when it applies.

In the e-book and paper-book sections of the adapter's row binding, each struck-out price is marked by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `original_price` and, in some branches, on `discount_price`. `Paint.setFlags` replaces the paint's whole flag set. The existing comment already says so. The result is that every other flag the TextView's paint carried is cleared, and the only one left is the strike. On most devices that includes anti-aliasing, so these prices render rougher than the rest of the row. Each call should add the strike to the flags already present and leave the others alone.

I will OR the strike into the TextView's current paint flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The code also suggests another route: switching to the TextView's own `setPaintFlags`. I am keeping the existing `getPaint().setFlags(...)` call shape so that this adapter stays parallel to `ClassificationSearchAdapter`, which gets exactly the same treatment at the same time. The comment above the first occurrence also has to change. It should no longer describe flags being replaced, and should say that the strike is added to the paint's other flags.

The second problem is visibility. This is a `BaseAdapter` and it reuses views through a view holder, so whatever one binding hides stays hidden for the next book placed in that row. The free-read branches set the free-read text on one view and hide others. One variant writes the text into `member_price` and sets `discount_price` to GONE. The other writes it into `discount_price` and, in the paper section, sets `member_price` and `original_price` to GONE. Neither branch makes its own label view VISIBLE again. A row that last showed the other free variant can therefore end up with the label set on a GONE view. The fix is to set `member_price` or `discount_price` to VISIBLE in the branch that writes the free-read text into it. This is needed in both the e-book and paper-book sections.

I checked the edge cases. The OR is idempotent: binding the same recycled view many times does not pile up anything, because the strike bit is simply already set. The priced branches that leave `discount_price` in orange do not touch its paint flags. I am not changing that. My concern is only that the flags the code does set keep their neighbours. The priced branches already make their icon views visible, and I am not changing how the priced branches set visibility.

The same flag replacement occurs in `ClassificationSearchAdapter`, and it gets the matching OR treatment there. That adapter also has a `setBackgroundColor` call that is given a color resource id. It is being changed to `setBackgroundResource`. The list activities that create `BookAdapter` are being adjusted at the same time: they handle a failed page load and create the adapter late when the first refresh returned nothing. Those changes do not alter this adapter's interface, so none of the constructor calls need changing.

A test should bind a row as a discounted e-book and then check that `original_price.getPaintFlags()` still includes the flags it had before binding, such as anti-alias, as well as the strike. It should repeat the check for a discounted paper book and `discount_price`. A second test should bind the same convertView first as one free variant and then as the other. It should then assert that whichever view holds the free-read text is VISIBLE, in both the e-book and paper-book sections.